In the exercise screens, tapping the resume button can leave two countdowns running at once. This happens after a quick pause and resume, or after tapping resume twice. The timer text and progress bar then get written by both countdowns, and the end-of-exercise step can fire more than once. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now the initial countdown in ExerciseNavFragment and each one built by the resume listener are started anonymously, and nothing keeps a reference to them. An old countdown stops only in onTick, probably by cancelling itself when it sees paused or skipped set. The resume listener clears both flags before starting a new countdown from remainingMillis. If the user resumes before the old countdown's next tick, which comes every 100 ms, that countdown never sees a flag and keeps going. Tapping resume while the timer is already running has the same effect. Each extra countdown updates the UI and calls onCountdownFinished on its own.

I'll keep the running countdown in a field and cancel it before a resume replaces it. The initial countdown goes into the same field so the first resume can cancel it too. The alternative is to lean harder on the flag check in onTick, but that can't close the window between a pause and the next tick. The same fix is needed in the sibling fragments. ExerciseThree and ExerciseFour also declare a local timer that the listener shadows, and it should become a field. A test should pause and resume within one tick, and also tap resume twice. It should then check that onCountdownFinished runs exactly once and that the timer keeps counting down from the paused value.